The "my" tab tests in this class interfere with each other and with other tests running in the same process. The log-upload test leaves its client log report and uploaded log file in the shared backend store. Another test looks a log file up by name, so it can find this test's leftovers. The file provider's per-authority folder cache is cleared only inside the feedback test, so whichever test runs next can still see folders from an earlier test's application. Each test should start and end with no such leftovers, whatever order the tests run in.

Right now the log-upload test turns logging on and records how many rows the backend store's "clientLogs" table holds. It then clicks the float window's root view and waits until that table grows. Nothing is ever removed. The backend store comes from BackendServer.get() and lives for the whole process, so the new report and any uploaded file stay behind for every later test. The change's own comment says another test looks a log file up by name, so a leftover upload can make that lookup return the wrong file or depend on test order.

The file provider problem is similar. FileProvider keeps a static sCache of each authority's folders. Each test builds its own application with different folders. feedbackAttachesAPictureFromTheAlbum clears the cache at its start, but only that test does it. Any other test that resolves a file URI after some earlier test has run can get stale paths. I plan to move the reflective clear into its own method, forgetFileProviderFolders. It gets an @After annotation, and freshProcess in @Before also calls it, so the cache is empty both before and after every test. Both freshProcess and the new method then need throws Exception for the reflection. Clearing on both sides also protects against tests in other classes that share the process. The inline clear in the feedback test becomes redundant and goes away.

For the upload, I take snapshot sizes of both "clientLogs" and "uploadedFiles" before clicking. Waiting only on the report is not enough, because the file upload may land separately. So I also wait until "uploadedFiles" grows, then remove everything past each snapshot with store.remove. I copy each sublist into a new ArrayList before removing, because removing while iterating a live subList view would break the iteration. I keep the store in a local variable instead of calling BackendServer.get() each time. That makes it clear all the waits and removals act on the same store.

One edge case is that the upload might add more than one row to either table. Removing the whole tail past each snapshot covers that. This assumes the store appends rows to the end of the table list. I still need to check that table() returns the live list in insertion order and that remove matches by identity or equality as I expect. If there is no uploaded file row at all, the new wait would hang or time out, and that should surface as a failure rather than pass quietly.

The test should still pin down that a report reaches the backend after the click. It should also pin down that afterwards neither table keeps anything from this upload, and that the log status resets to empty and the float window stops showing when logging is switched off. The feedback test should keep passing without its own cache clear.